ViewUtils exposes many helpers that each read a dimension resource for use as a pixel value. They include getDimensionPixelSize, getDimenSize, getDimenPx, getDimensionPixel and getDimensionSize. Callers pick one more or less at random, so views that want the same thing read differently and nobody knows which helper to use. We want a single, clearly named way to read a dimension resource, used the same way at every call site. That makes the code easier to follow and keeps sizing consistent.

In this adapter the holder code sets each container's LayoutParams when the app is not in limited mode. Width comes from com.zhy.autolayout.c.b_2.a with 603 when twoItems is true and 459 otherwise. Height comes from ViewUtils.getDimensionPixelSize for R.dimen.list_cell_h. The same block appears in two holders. The trouble is not in this file itself. ViewUtils carries several near-identical dimension readers: getDimensionPixelSize, getDimenSize, getDimenPx, getDimensionPixel and getDimensionSize. They are scattered across dialogs, headers, cells and activities.

I am moving everything onto one helper, ViewUtils.getDimension. Here that means swapping the height argument in all four LayoutParams constructions and leaving the width logic and the isLimitedMode guard untouched. I prefer one call over keeping the variants as aliases, because aliases would keep the naming confusion alive. The LayoutParams constructor and other call sites such as setPadding and leftMargin take int pixels. So getDimension must return an int-compatible value, and I still need to confirm it rounds or truncates the same way the old helper here did. Otherwise list_cell_h could drift by a pixel. Text-size callers pass the result to setTextSize, where a float is also accepted.

Other files move in step. Several dialogs and cells switch to getDimension. Dialog setup and typeface helpers get single names: setupDialog and applyTypeface. scaleSize replaces toPixelSize, and SpanHelper.highlight replaces createHighlightSpan. A useful test checks that the container height for R.dimen.list_cell_h is the same as before, in both the twoItems and single-item cases.